The servlet's configuration loading casts the result of ResourceBundle.getBundle to PropertyResourceBundle. It should accept any bundle type, so the settings can be supplied by a non-properties bundle without a ClassCastException that blocks pool setup.

Inside the try block of ConnPoolTest, the bundle named by CONFIG_BUNDLE_NAME is fetched and immediately cast to PropertyResourceBundle. It is then stored in a plain ResourceBundle variable and only getString is called on it, for poolServlet.user, poolServlet.password, poolServlet.owner and probably a few more keys. The cast buys nothing. It only adds a failure mode: if the lookup ever resolves to a ListResourceBundle class or some other bundle type, the cast throws ClassCastException. That exception likely ends up in the same catch as a missing resource, which would hide the real cause.

I'll drop the cast and the now-unused PropertyResourceBundle import, and keep the ResourceBundle type and the string lookups as they are. Other spots in the project that do the same cast probably need a look too. A useful test loads configuration from a class-based bundle and checks that user, password and owner are read correctly.